The top sheet behavior reads its layout attributes through an unclear styleable name and raw numeric indices. That is fragile, because any shift in the attribute array makes peek height, hideable or skip-collapsed values wrong. It should read these values from the proper named attributes so that layout XML configures them reliably.

Right now the constructor of TopSheetBehavior calls obtainStyledAttributes with R.styleable.c. It then reads peekHeight from index 7, hideable from index 6, and a skip-collapsed boolean from index 9. Those positions hold only if the array's attribute order happens to line up. If the order differs or the array changes, the behavior reads the wrong attribute and nothing flags it. The clean fix is to point at R.styleable.BottomSheetBehavior_Layout and use its generated index constants (behavior_peekHeight, behavior_hideable, behavior_skipCollapsed). The generated constants always match the array, so this is better than adjusting the numbers by hand.

The Math.max clamp to 0 for negative peek heights and the defaults (0, false, false) stay the same. The skipCollapsed result is still thrown away. That is out of scope here. I still need to confirm that the BottomSheetBehavior_Layout styleable resolves from the design library the project uses. A test should inflate a view with peekHeight and hideable set in XML and check that the behavior picks both up.